Many of the API wrapper methods in HttpClientUtils follow the same pattern. They call the endpoint or a parser, store the result in a local variable, and return that variable on the next line. Static analysis flags these as redundant local variables. The extra lines add nothing and make an already long file harder to scan. Tidy these methods so each returns the parsed or fetched value directly. Every method's signature, the endpoint it hits, its parameters, its exception handling and its return values, including the null or false fallbacks, must stay exactly the same.

Each affected wrapper calls HttpClient.callAPI with a fixed URL and either a param map or null. It hands the response string to a HttpParseUtils method such as getAboutCommentList, getHotCommentList, getSurvey, getSearchList or getVersionList, or it reads a field with new JSONObject(result).getBoolean("result") or optString("province"). The value goes into a local such as list, success, survey, cityName or hotCommentList, and that local is returned immediately. The comment-list method goes further: it stores the raw callAPI string in jsonStr only to return it. None of these locals are read twice or changed, so they are pure noise of the "assign then return" kind that linters flag.

The cleanup is to return the expression directly. In the comment-list method, that means returning callAPI's result itself. In the other methods I keep the jsonStr or result local that feeds the parser. It is used as an argument, and inlining the network call inside the parser call would make the line harder to read and blur where a failure happens. I only collapse the final assign-and-return pair. I also leave the surrounding try/catch alone. A broader rewrite, such as a shared helper that takes a URL and a parse function, is possible, but it is a riskier refactor than this warning calls for.

The behaviour question is exceptions. Inlining keeps evaluation order and the throw points identical. If callAPI throws, or the parser or JSONObject constructor throws, it still happens inside the same try block and reaches the same catch. That catch prints the stack trace and returns null or false, or in some methods falls through to code after the try. For the boolean methods, getBoolean returns a primitive, so returning it directly is the same as going through a boolean local. The generic return types, ArrayList of the respective entry types, already match what the parsers return, since the locals had exactly those types. I should confirm that no local was declared with a narrower or wider type than the method's return type in a way that mattered. The declarations match, so no implicit conversion changes.

Imports are worth a glance. With the locals gone, some entry types such as AboutCommentEntry, TextCommentItem or Survey may now appear only in method return types. They are still referenced there, so the imports stay valid. Nothing outside this file depends on local variable names, so no callers need updating.

I don't want to touch anything else while I'm in here. That includes the odd grouping in the picrecommend method, where callAPI is split over two lines, and the methods whose catch blocks fall through rather than return. Those are separate concerns.

Testing is mostly about proving nothing moved. A unit test that stubs HttpClient.callAPI, if the project allows that, should check that each wrapper still returns the parser's output for a valid response. It should also check that each still returns null or false when callAPI or the JSON parsing throws. For the boolean endpoints, a payload with result true and one with result false should pass through unchanged. Compiling cleanly, with the linter warning gone, is the main signal for a refactor this mechanical.